When the native express ad request succeeds but comes back with an empty or null list of ads, the adapter reports nothing. The load just hangs, and callers never learn it failed, so they can't fall back to another source. An empty result should be reported as a load failure.

Today the onNativeExpressAdLoad callback in NativeExpressAdapter checks whether list is null or empty. In that branch it only compares elapsed time against a very large threshold and possibly prints something. It never records an error and never tells the listener, so the bidding loader is left waiting. That is the bug: an empty fill is treated as a silent no-op rather than a failure.

My fix is to set the error on the adapter through the static setError helper and then call invokeOnLoadFailed, both as soon as the empty case is detected. They go before the existing timing check so they run on every path through that branch, including its early return. I reuse the existing static accessors rather than touching fields directly, matching how the rest of the class seems to go through them. The error text comes from StringIndexer like the other messages. A test should feed a null list and an empty list and check that exactly one failure callback fires and the error is set.